The alpha animation in BaseFragment receives its update callback from a class with an unclear name, b_2, imported from androidx.activity.result. It sits beside the end callback, which already comes from the app's own listeners package, so the code is hard to follow. The update callback should be a clearly named app listener, and the animation should behave exactly as before.

The animator block in BaseFragment sets fromValue, toValue and duration. It takes its update listener from b_2(this@BaseFragment, 3), a class imported under androidx.activity.result. That is an odd home for a fragment animation callback. Its end listener is FragmentEndListener, taken from our own listeners package with the same (fragment, 3) arguments. I want the update side to match, so I'm adding a FragmentUpdateListener in listeners. It takes the same constructor shape and keeps whatever the 3 selector means. I don't want to inline a lambda here, because that would break the symmetry with the end listener and lose the selector-based dispatch the end listener probably shares.

The new class has to reproduce what b_2 does on each update, and I still need to check that. I also need to find any other callers of b_2 and move them over before b_2 can be removed. After this, the androidx.activity.result import can go. A test should check that the fragment's alpha-driven state updates during the animation exactly as it did with b_2.